On the petty fund form, two problems need fixing. When a previous submission is resubmitted and it has neither recipients nor approvers, its images and attachments are not restored, so the user has to add them again. Also, after a resubmitted or drafted item is loaded, the cursor in the remark field does not go to the end of the prefilled text. Both should behave like the other prefilled fields.

When data is filled back in from a resubmitted item or a draft, the code moves the cursor to the end of mEtTaker. It then calls setSelection on mEtReason, using mEtReason's own length, where it should do the same for mEtRemark. The result is that the remark field keeps its cursor at the start. It is unclear whether mEtReason is meant to be handled here at all. Since the comment pattern repeats once per field, this second call was probably meant to be for mEtRemark. I'm changing it in both places: the resubmit fill and the draft fill.

In the resubmit path's else branch, when both recipientList and approvalPersonListVOList are empty, the code only calls mPresenter.queryLast(false). The existing comment says plainly that images and attachments are skipped there. The other branches, and the draft path, call fillImageInfo and fillAttachmentInfo on mBottomView. So I'll call those same two with detailAllVO.getImagesInfo() and getFileInfo() before queryLast. I still need to check whether queryLast's callback overwrites or clears the bottom view's images. If it does, the fill should move into that callback instead. A test should cover three things: a resubmit with no recipients or approvers still shows the original images and files, and in both fill paths the remark field's cursor ends up at its text length.